Layout code across the list views passes raw numbers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as named constants so the layouts are clear at a glance, with no change in behaviour.

In CListGridView the header GridView is added with LayoutParams(-1, -2), and the main grid with LayoutParams(-1, 0, 1). The first means full width with wrapped height. The second means full width, zero height and weight 1, so the grid fills the remaining space. The magic numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but they hide the intent. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The 0 height and the weight of 1 stay as literals, since they are ordinary numbers and not sentinel values.

The same pattern shows up in the gallery, map, full-list, grid image-text and MListView classes. It also appears in the GMap activity, which uses FrameLayout.LayoutParams, and in ImageTextAdapter, which uses AbsListView.LayoutParams. Each should use the constant from the LayoutParams class it actually constructs, so the change stays consistent. Nothing behaves differently at runtime, so there is no new behaviour for a test to check. A quick look that the screens still lay out the same is enough.